The base title bar can show text on its right side but not an icon. A right image set through the helper is ignored, so screens that want a tappable icon there cannot get one. The image should appear and respond to the right-click callback the same way right text does.

Right now BaseBarHelper only acts on mRightText: when it is set, tvBaseBarRight becomes visible, gets the text, and gets a click listener wrapping mOnRightClick. mRightImage is never read in this block, so a caller who sets only an image sees nothing, and tvBaseBarRight keeps whatever visibility the layout gives it. The bar has no dedicated right ImageView. I could add one to the layout, but drawing the image as an end compound drawable on tvBaseBarRight with setCompoundDrawablesWithIntrinsicBounds(0, 0, rightImage, 0) needs no layout change and keeps one tap target for both text and icon.

So in a separate block keyed on mRightImage, I make tvBaseBarRight visible, set the drawable and attach the same mOnRightClick listener. If both text and image are set, the text keeps its value and the icon sits after it. The listener is simply assigned twice, with the same effect. With neither set, nothing changes, so I update the comment to mention the image. A test should check that an image alone makes tvBaseBarRight visible with an end drawable and fires the callback, and that text-only behaviour stays the same.